CxpFeatureManager's removal method is spelled unRegister, and that casing clashes with register and with the public unregisterFeature on Cxp, so callers trip over it. It should be spelled unregister everywhere. The terse local name alc in setupPerformanceTracking should also be made readable.

Today Cxp.unregisterFeature forwards to CxpFeatureManager.unRegister. That method is a static synchronized method that removes the feature keyed by its class's simple name. The camel-cased "Register" is only a naming inconsistency, since the behaviour is fine. I'm renaming the method itself to unregister rather than adding an alias, so there is one spelling and no deprecated path to maintain. Being static and public, every caller has to move with it. RenderableViewTest calls it directly. Other call sites probably exist elsewhere and still need a search before the old name disappears, because anything left behind won't compile.

While I'm in Cxp, I'll rename the local alc in setupPerformanceTracking to lifecycleListener. The calls keep the same order: construct the listener, register it via registerActivityLifecycleCallbacks, start it, then initPerformanceMetricsListeners, so behaviour is unchanged. For tests, the existing assertion that unregistering restores the model's preference values should keep passing under the new name. Compiling is the real check that no stale reference remains.